The K-line view sizes its large price text, the black info strips under the sub-indicators and the compact "最高/最低" labels with font-size globals of its own. The minute chart sizes the same kinds of text with a different set of globals. The two charts can drift apart in type size for what the user sees as the same header. The same thing happens in the stock table's small code line. Each kind of text should take one shared size in every chart, so that screens look alike and a font-size change made in one place reaches all of them.

Today KlineView reads AppGlobals.priceTextSize in several places. It sets the header price paint size with it and measures the price width for the quote gaps. It centres the price vertically as (mainChartTop - priceTextSize >> 1) + top. It gives the height of the black fill behind the DIFF, K, RSI1, BIAS1 and CCI readouts, and the half-height offset for the DDD/AMA and WR1/WR2 text. It sets the BOLL label baseline, the bold price in the narrow title box, the offset of the up and down arrows, and the row where rate and change are drawn below. The high/low block drops to AppGlobals.compactTextSize when "最高:" plus the value measured at colIndex is at least (infoSpace - 16) >> 1 wide.

MinuteChart draws the same price header with AppGlobals.maxItems. It already calls paint.setTextSize(AppGlobals.maxItems) and centres with (headerHeight - AppGlobals.maxItems >> 1). Its rate and change text is moving from labelTextSize to colIndex2, which KlineView already uses for that role. TableLayout's small code line is moving from smallFontSize to colIndex. So the cause is probably a set of near-duplicate size globals, each read by only some views. I'll make KlineView read maxItems wherever it reads priceTextSize, and minTextSize for the compact high/low size. The name maxItems reads oddly for a text size and it is unclear why it carries that name. But it is the global the minute chart already treats as the header price size, so matching it is the right call. Renaming it would reach into every caller and is a separate job.

Another route would be to keep priceTextSize and point it at the same value in AppGlobals. That keeps two names for one thing, and the next person might set only one of them. It is better to have every chart read the same field. Once no caller reads the old fields they can probably go. I still need to check AppGlobals and any other views that read priceTextSize, compactTextSize, labelTextSize or smallFontSize before deleting anything. I also need to confirm that maxItems and minTextSize are set during screen setup to values that suit these uses. If maxItems were still zero at first draw, the info strips would collapse to zero height and the header price would vanish.

The arithmetic must not move. Subtraction binds tighter than >>, so (mainChartTop - maxItems >> 1) still means the gap is halved after subtracting. The same holds for the arrow offset (iconHeight - maxItems >> 1) and the BOLL baseline (maxItems - 2 - textHeight >> 1). The integer halving in maxItems / 2 + infoY for DDD and WR keeps its rounding. The test in the high/low branch and its colIndex fallback stay as they are; only the compact size changes its source.

In the wide header, quoteGap is (headerWidth - changeWidth - diffWidth - priceWidth) / 4. So priceWidth must be measured at the same size the paint is then set to, or the change text will overlap or drift. Both sites switch together. In the narrow title box, the price is measured with blackPaint after its size is set, so that stays consistent.

A test should open a stock's K-line screen and check that the header still draws the price and change text. ChartJobsTest already expects the joined strings to contain "12.01 +3.98%" after the MA labels and dates. It would be stronger to also assert that the K-line header price paint size equals the minute chart's price size, and that an indicator readout strip's height matches that size. Then a later divergence between the two charts fails loudly and does not just look wrong on a device.